The range statistic in DataPointList returns a real-looking value when no timestamps fall inside the requested range, which is misleading. It should signal "no data" instead. Separately, extracting a single point from a string-valued list fails and should keep the string value.

The method scans inward from both ends to find startOfRange and endOfRange, then, when start is greater than or equal to end, returns values[(startOfRange + endOfRange)/2]. That covers two different cases. When exactly one point is in range, the midpoint is that point, which is correct. When no point is in range, for example timestamps {10,20,30} with range 12..18 (start 1, end 0), it silently returns values[0], a value from outside the range. I split the two: start greater than end returns Double.NaN, and start equal to end returns values[startOfRange]. NaN is the natural "no value" for a double result, and it avoids throwing. The comment needs updating to match. Callers that sum or compare these results probably need a check for NaN.

The single-point extractor always builds from values[index]. For a string-valued list, values is probably null, so that dereference fails. When values is null I build the point from stringValues[index] using the String-array constructor instead.

Tests should cover an empty range returning NaN, a one-point range returning that point, and extracting a point from a string list.